The disclosure-area fragment is cluttered with explicit casts on almost every view lookup: the fail layout, the retry button, the pull-to-refresh list, the side and back-to-top buttons, and the fields of both list-item view holders. Android Studio flags these casts as redundant, and they add noise to code that is already long and hard to read. Please drop the casts that the compiler no longer needs so the warnings go away and the setup code reads more cleanly. Behaviour must stay exactly the same: same views, same listeners, same tags.

Right now `onCreateView` and the two `getView` branches of the inner `ListAdapter` fetch views with `view.findViewById(...)` and cast the result by hand: `(RelativeLayout)` for `mLoadFailLayout` and `viewHolder.imgs`, `(ImageButton)` for the local `ratry`, `(PullToRefreshListView)` for `pullListview`, `(ImageView)` for `leftbtn`, `mtoTopBtn` and `commnedImag`, `(CircleButton)` for `userImg`, and `(TextView)` for `usename`, `commenNumber` and `delBtn`. Because `findViewById` is declared with a generic return type, the type is inferred from whatever receives the result, so these casts add nothing. The IDE marks them as redundant, and they clutter a file that is already dense.

The fix is to remove the cast and let the target type drive inference. That works wherever the receiver has a concrete declared type: a field such as `mLoadFailLayout` or `pullListview`, a view-holder field, or a local with an explicit type like `ImageButton ratry`. The inferred type matches the old cast, so the bytecode is essentially the same. If a layout ever puts a different widget under one of these ids, the failure is still a `ClassCastException` at the assignment, just as before.

I considered view binding, or a small helper that wraps the lookups. Both go well beyond what is being asked and would touch the layout setup and the adapter structure. Dropping the casts is the smallest change that clears the warnings. I'm also keeping the local `ratry` with its explicit `ImageButton` type, and not switching it to an untyped `var`, because that explicit type is what lets inference work without a cast.

In the view holders I'm removing the casts on `usename`, `userImg`, `imgs`, `commenNumber`, `commnedImag` and `delBtn` in `ImageViewHolder` and `HideImageViewHolder`. I'm leaving `title`, `content` and `time` as they are in this pass. Those casts look just as redundant if the fields are declared as `TextView`, but I'd rather check the field declarations before touching them. One case needs care: `viewHolder.commnedImag.setOnClickListener(...)` and `viewHolder.delBtn.setTag(viewHolder)` are called right after the assignment. Since the holder fields already carry their concrete types, those calls compile and behave exactly as before. Nothing else in the file depends on these casts, so no other code needs to change.

One edge case is any lookup where the result is used directly in an expression instead of being assigned. There, inference has no target type and the result falls back to the `View` bound, so removing a cast could break the build or change overload resolution. All the lookups I'm changing are plain assignments to typed fields or locals, so that can't happen here. Still, I'll do a full compile to confirm. I also need the compile SDK to be at least the level where `findViewById` became generic. It probably already is, since the lint warning wouldn't appear otherwise.

There is no new behaviour to pin down with a test. The check is that the project builds, the redundant-cast warnings go away for these lines, and the existing screens still work. That means opening the disclosure area, hitting the reload button on the fail layout, pulling to refresh in both directions, tapping the back-to-top and side buttons, and tapping the comment image and delete button on rows both with and without images.